When several score labels are shown quickly one after another, adding a new score makes the earlier labels' fade-out and shrink animations start over. Each floating score should fade and shrink on its own timeline, unaffected by later scores appearing.

Right now the score-adding method builds a fresh AnimationSet and TranslateAnimation for each label. But it adds the static animAlpha2Transparent and animScaleNormal2ZeroAnimation, and every set reuses those same shared instances. Starting a new set restarts those shared alpha and scale animations. So every label that is still animating jumps back to full opacity and full size, while its translate keeps going. That mismatch is the visible glitch.

The simplest fix is to build a new AlphaAnimation(1, 0) and ScaleAnimation(1, 0, 1, 0) on each call, just before the set is put together, and keep assigning them to the static fields. That way any other code that reads those fields probably still finds a valid object. I still need to check whether the fields get duration or interpolator settings anywhere else. If so, an AnimationSet created with true applies its own interpolator, but the duration setup may need a look. The field comment should now say that each addScore replaces the instances too. A test should add two scores a short time apart and confirm that the first label's alpha and scale keep progressing and do not reset.